Activity screens inflate their layouts using raw numeric resource IDs such as 2131558448 in MainActivity. These literals are unreadable and tie the code to one particular generated ID assignment. Every activity should refer to its layout by the named generated resource instead.

MainActivity's onCreate inflates its root view by passing the literal 2131558448 to getLayoutInflater().inflate. Nothing in the source says which layout that is. The number only holds as long as aapt keeps assigning the same ID, so adding or removing a layout could silently shift it and inflate the wrong screen. The same pattern appears in SplashActivity, ThemesActivity, the kick counter screens, the baby names screens, notes, medicine reminder and others. I'll switch each one to its R.layout reference, for example R.layout.activity_main here. Files that don't already import the app's R class need com.my.pregnancy.tracker.calculator.calendar.pregnant.R added, as MainActivity does.

The view-ID literals used by the lookups, such as 2131361871, are left as they are for now and probably deserve the same treatment later. The one check that matters is that each name maps to the layout the old number pointed to. I'll verify that against the resource table. A test should launch each activity and confirm the lookups find their views rather than throwing the missing-view exception.